The chat bot screen shows its weak-connection snackbar while the device is online and hides it when connectivity drops. That is backwards. The snackbar covers the message input, so online users have to dismiss it before they can type. The notice should appear only when the connection is lost.

In ChatBotFragment, the NetworkConnection observer calls getSnackBar() and shows the snackbar when isConnected is true, and goes to the other branch otherwise. The condition is inverted: the notice about a bad connection appears exactly when the connection is fine. I flip the check to !isConnected so the snackbar is built and shown only when offline. I leave the else branch as it is. It probably dismisses the snackbar, which I should confirm. The snackbar is created lazily through getSnackBar(), so a user who stays online never gets one.

The existing ChatBotTest works around the bug. It runs online and taps the snackbar's action to clear the input before typing "Will I travel soon?". After the fix, that tap would find nothing. The test should instead assert that no snackbar_action view exists anywhere under the chat view's rootView, because a snackbar may attach above the fragment's own view. That pins down the online case. An offline case showing the notice would be a useful separate test.